The app's WeChat login, payment and share code is built against the old com.tencent.mm.sdk packages. We want to move to the current WeChat Open SDK so that WeChat integration keeps building and working with the newer library. Behaviour should stay the same.

WXEntryActivity implements IWXAPIEventHandler and takes ConstantsAPI, BaseReq, BaseResp, SendAuth and IWXAPI from the com.tencent.mm.sdk namespace. So do the pay entry handler (with PayReq), the login screen, WxManager (with WXAPIFactory), the QR-code activities, ShareUtils and other callers. The newer library moves these same classes under com.tencent.mm.opensdk, so once the dependency changes, every one of these imports has to move too, or the build breaks.

I keep the class names and only swap the package prefix in each import. I'm not adding a wrapper or alias layer because the API surface appears unchanged. I still need to check the build file's dependency coordinates, any ProGuard keep rules that name the old package, and the class bodies in case a method signature differs. There's little to unit-test here. What matters is that it compiles and that a manual run still reaches WXEntryActivity's onResp for SendAuth login and the pay callback for PayReq, with the same error-code handling.